The Kotlin callers of the shared compose helpers in app.ui.compose2 call them as if they were members of an AppHelpers class, and those calls do not resolve. The search result product list needs its position-callback modifier to build, while Java callers keep working.

Right now the indexed search result lambda builds its product list modifier with AppHelpers.modifierWithCallback(fullWidth, callback as Function1<*, *>). The helpers are top-level functions in a file, and in Kotlin a facade class name is not a valid qualifier, so this call does not compile. The landing grid, search callback and screen event handler have the same problem with their helpers. Java callers such as the compose content adapter reach the same file through a generated class name. I'll give that file the JVM name AppHelpers, so Java refers to it as AppHelpers, and have Kotlin import the top-level functions directly. I could wrap everything in an AppHelpers object instead. That would move the composables and extensions such as onPositionChanged and break their normal use, so I'm not doing it.

In this file only the import and the call site change. The new helper casts the fullWidth argument, whose f0.l_2 type is unclear, to Modifier. It chains onPositionChanged and forwards the LayoutCoordinates to the callback through an unchecked cast. A test should check that renderProductList still gets fullWidth with the position callback added, and that the callback fires with the layout coordinates.